This edit fragment still imports its event bus from app.bus and its analytics helper from app.util. Other code is moving to one shared event bus and one analytics logger. This file should use those same two as well, so that events and analytics from this screen go through the same channels as everything else.

Right now the fragment takes EditEventBus from app.bus and EventPostHelper from app.util. Sibling files in app.ui.edit and elsewhere are switching to app.events.EventBus and app.util2.AnalyticsLogger. They import the new types under their old local names, such as EditEventBus, EventBusHelper and EventDispatcher. I'll do the same here and alias the imports instead of renaming every call site. That keeps the edit small and the fragment body unchanged, and it matches how the other files were converted.

The alias only works if app.events.EventBus exposes the same members this fragment calls on EditEventBus. The same holds for AnalyticsLogger and the EventPostHelper calls. I still need to check every call site against the new types, since a missing method only shows up at compile time. The old app.bus and app.util classes may become unused once every caller has moved. A build of this file is the main check. A focused test could also confirm that an event posted from this fragment reaches a subscriber registered on app.events.EventBus.